PlatformUtils stores and reads the third-party login result through an unclearly named JSON helper, j_2, using methods b and g. That makes the "platform_info" preferences code hard to read and maintain. It should use the standard Gson API directly, and the stored data and behaviour should stay the same.

PlatformUtils keeps the login result as a JSON string under "login_info" in the "platform_info" preferences. getLoginResult parses it with new j_2().b(data, BaseLoginResultEntity.class), and saveLoginInfo writes it with new j_2().g(entity). The names say nothing about what they do. The call shapes match Gson's fromJson and toJson, so I will import com.google.gson.Gson and call those directly. I am not adding a wrapper, because a thin layer over Gson would only hide the API again. The same swap is being made in PushActivity, PlatformQQ, CoverMessageReceiver and JSMethod, so the codebase stays consistent.

For the edge case, getLoginResult passes "" when nothing is saved. Gson's fromJson returns null for empty input, so callers probably still get null. That is worth checking against the old helper's behaviour. A test should round-trip an entity through saveLoginInfo and getLoginResult. It should also confirm that existing stored strings still parse, and that an empty preference gives null.